In the address-selection screen, the POI search callback checks its result code against a bare magic number, 1000. That is hard to read, and it is fragile if the SDK's meaning changes. The check should state its intent plainly, using the map SDK's own success code, and behave exactly as before.

Right now onPoiSearched in AddressSelect compares rcode to the literal 1000. Only on a match does it pull the PoiItem list from poiResult and hand it to mapAddressList. The number carries no meaning for a reader. The AMap services SDK has AMapException.CODE_AMAP_SUCCESS for this purpose, and I expect it to equal 1000, so the branch should behave the same. I'd still confirm the value against the SDK version the project builds with. I prefer the SDK constant over a local constant, because the SDK owns the meaning of the code. The same cleanup is going into HomeFragment, which replaces requestWindowFeature(1) with Window.FEATURE_NO_TITLE.

This is a readability change only, so the only edit beyond the comparison is importing AMapException. It doesn't touch the non-success path, and it doesn't add a null check on poiResult. A test would feed a success code and then a non-success code to onPoiSearched. It would confirm the list gets populated only in the first case.